The layout node setup blocks in SettingsDialogContent and across the other UI content classes point at `v0.j_2.c`. That reference is unclear and says nothing about what it is for. These call sites should name the Compose UI node companion directly, so readers can see which object the node setup touches. Behaviour must stay exactly the same.

Each node setup block in SettingsDialogContent runs a fixed sequence: it reads `composer.P`, fetches the local map with `composer.m()`, materializes the modifier, touches `v0.j_2.c.getClass()`, picks `v0.i_2.b` as the node factory, then calls `composer.U()` and branches on `composer.O`. The `getClass()` call is only a null check or class-initialization touch on a companion object. The name `v0.j_2.c` hides that it is probably the ComposeUiNode companion. I plan to reference `ComposeUiNode.Companion` through an import. I will leave `v0.i_2.b` and the rest of the sequence alone, because renaming the factory is a larger step.

The same pattern appears in both the outer block and the column block here, and in many sibling classes such as ProfilePhotoContent, MessageBubble, AccountScreen and UpdateDialogLambda. Those need the same edit so the codebase stays consistent. I still need to confirm that `ComposeUiNode.Companion` really is the same object as `v0.j_2.c`. If it is not, class-initialization order could shift. A rendering test of the settings dialog, with its column content, should show the same layout as before.